The identity-questions screen may show a stray answer field standing on its own above the real questions, which confuses users about where to type. Only each question's own answer field should appear, and a test should guard this.

The identity test in GazelleIdentityJobsTest already checks that each row under identity_qn_root_layout is as wide as the form. It does not check whether the screen holds a txtIdentityQnAnswer that belongs to no question. If the layout carries a bare answer field outside the rows, for example one left from a row template or placed above the list, the user sees an extra box. The test never catches it, because it looks only at the rows.

I plan a check that needs no new test helpers. findViewById on the activity returns the first match in tree order, so a stray field above the rows would come back ahead of row 0's field. So I assert with assertSame that the activity-wide lookup gives back the very view found inside the first row. The check probably also needs the root layout to be non-empty. The same pass adds isShown checks to the other screens' tests, so that hidden parts are proven hidden rather than only present. Whatever fix this needs in the layout or its inflation still has to be found.